In the Startup activity, the field that holds the PremiumManager is still named `billingProcessor`. That name no longer matches its type. Anyone reading onCreate, onActivityResult or onDestroy has to remember that "billingProcessor" means the PremiumManager instance, and the explanatory comment in onCreate repeats the stale name. The field should be named after what it holds, in every place it is read or assigned and in that comment, so the activity reads consistently. Behaviour must stay exactly the same. This sits alongside a wider cleanup of misleading names elsewhere in the app.

Startup declares a lateinit property `billingProcessor` of type PremiumManager. initBilling assigns it, passing the activity, the application's analytics, the string "Light" and the activity again as callback. onActivityResult reads it to let it consume a result first. The onboarding/premium branch of onCreate reads it through `hasAnySubscription()`, and onDestroy reads it to call `release()`. The name is a leftover: the type is a premium manager, and `billingProcessor` suggests some other billing class. The fix is simply to rename it to `premiumManager`. Introducing a wrapper, or leaving the name and adding a comment, would keep the mismatch alive.

The rename must cover the declaration, the assignment in initBilling, and the reads in onActivityResult, onCreate and onDestroy. It must also cover the comment in onCreate explaining why initBilling runs first. Otherwise that comment would mention a field that no longer exists. Ordering matters for a lateinit, and I keep it untouched: initBilling still runs before `preferences` is set and before anything reads the field. The counter logic around `countLightPremium` (the `>= 2` check and the reset to 1) stays as it is. So does the rule that super.onActivityResult is skipped when the manager consumes the result. The property is public by Kotlin default. Other classes may reference `startup.billingProcessor`, so I probably need to search the project for that name before finishing. Any external reference would fail to compile, which makes a miss easy to catch.

There is no behaviour to test here. A successful build, plus a quick launch through the onboarding and premium path and the image-picking result with request 1, is enough. That confirms initialization order and release still work.